HomeCardAdapter computes a card's span size through a helper imported as l7.f_2, a class whose name says nothing about what it does. The span calculation should call the Kotlin ranges helper directly, so that anyone reading or maintaining the grid layout code can tell what the final step does.

The span lookup in HomeCardAdapter divides GridSpanHelper.SPAN_COUNT by the per-card value. It then passes the result through f_2.e together with SPAN_COUNT. The call is probably a coerceAtMost-style bound, but the import l7.f_2 makes that unclear from the code alone. The same unclear class shows up in other places that do similar clamping, such as LimitContentFit, WebFeedViewModel and CarVersionHelper. In each of those it is being pointed at kotlin.ranges.RangesKt. I want this adapter to follow the same convention, so I swap the import and call RangesKt.e with the same two arguments. That should leave the span math untouched.

I keep the method name e and the argument order exactly as they are, rather than rewriting the call as an extension like coerceAtMost. I don't want to risk changing which bound is applied. I still need to check that RangesKt.e resolves with the same signature for Int arguments. A test should pin the span size returned for a few card widths, including a case where the division would otherwise exceed SPAN_COUNT, so any change in behaviour shows up.